On Android 8.0 and later, the notification settings button decides between the app-level and the per-channel settings page using an unclear helper call. Both the check and the page it opens are hard to verify. The button should open the app-level page when notifications are disabled for the app, and the channel page otherwise. The check should use a plain, recognizable platform API.

In the click listener, on SDK 26 and up, the code calls excludeType.IconCompatParcelizer(this.profile).AudioAttributesCompatParcelizer() and negates the result. If that is false, it builds an APP_NOTIFICATION_SETTINGS intent, and otherwise a CHANNEL_NOTIFICATION_SETTINGS one. The comment says the app page is the default and the channel page is used only when this check passes. The helper's names don't say what it checks. It probably wraps a notifications-enabled query, but nobody can confirm that by reading it, and that makes the branch fragile.

I'll replace the call with NotificationManagerCompat.from(this.profile).areNotificationsEnabled() and import androidx.core.app.NotificationManagerCompat. This keeps the same branch shape, so the intents and their extras stay the same. I'll also check that the androidx core dependency is already available. If that old helper has no other callers, it can probably go, but its other uses still need a look. A test should pin down that disabled notifications lead to the app-level intent and enabled ones lead to the channel intent on API 26 and later.